In DiagnoseAnimationListener, the field that remembers the last scan-list row scrolled to is named lastProgress. It actually holds a row position, not a progress value. A reader can easily mistake it for the raw progress tick and misjudge the change-detection logic. The name should describe what it stores, and behavior should stay exactly the same.

In the progress callback, position is computed as the adapter count times progress divided by 10000. The listener calls scanningListView.setSelection only when that position differs from the stored field, and then records the new position in that field. The comment already says this is about row changes, not progress ticks. Yet the field is called lastProgress, so the one line comparing position against it reads as if it mixes two units. That is the only problem. The logic itself is correct.

I'll rename the field to lastPosition everywhere in the class: the declaration with its initial value of 0, the comparison, and the assignment. It's a private field, so nothing outside this class can reference it and no other files need to change. An alternative would be to store the raw progress value so the old name fits. That would break the dedupe, because progress changes on every tick. The rename keeps the behavior identical. The existing expectation still holds: setSelection should fire once per row change, not on every tick.